The week screen has several small faults. After midnight but before the configured start hour, on the day that is the week's first column, no day is highlighted. The previous day (the last column) should light up instead, both when the screen opens and when the clock refreshes it. Pressing Done on the keyboard in the event editor does not close the keyboard. Reopening the data bar while its hide animation is still running leaves it hidden anyway. The ad banner is never released when the screen is destroyed, and the old banner is not released when it is replaced on rotation.

In `SemanaActivity` the current day is highlighted in two places: during setup and in the later refresh that loops over the seven day cells of `barraDias`. Both compute `diaActual` from `traducirDia(dayOfWeek())`. If the time is not later than `inicioDia + ":00"`, they step back one with `diaActual--`. Child 0 of `barraDias` is not a day cell, so the code uses `diaActual + 1`. When `diaActual` is already the first column, the decrement gives -1 and the colour goes onto child 0, so no day appears highlighted. Each column covers `inicioDia` to `inicioDia + 24 h`, so the right answer is the last column. I will use `(diaActual + 6) % 7` in both places rather than adding a special case for -1. It reads as "previous day, wrapping" and leaves every other index as it was. `SemanaFragment` and `FragmentWeek` have the same decrement and need the same fix. I will also update the comments so they mention the wrap.

The editor's `onEditorAction` compares `actionId` with `KeyEvent.KEYCODE_ENTER`. That is a key code, not an IME action id, so the test against the action the keyboard sends probably never matches and the keyboard stays up. Comparing with `EditorInfo.IME_ACTION_DONE` is what the listener meant. That needs the import. The fragment compares against a literal 66 and needs the same fix. I should check that the field's IME options really produce Done.

`ocultarBarraDatos` clears `BarraDatosOn` right away, so `mostrarBarraDatos` can run while the slide-out is still animating. The end listener then sets `barraDatos` to `GONE` regardless, which undoes the reopen. I do not want to block reopening until the animation ends, because the early flag reset exists to allow it. Instead, the end callback should hide the view only if `BarraDatosOn` is still false. I assume `mostrarBarraDatos` sets the flag back to true and makes the view visible; that needs a look. The same guard goes into the fragment.

For the banner, configuration changes remove `mAdView` from `viewPubli` and build a new `AdView` without calling `destroy()` on the old one. The activity also has no `onDestroy` that releases it. I will destroy the old view right after removing it and add an `onDestroy` that destroys the current one before calling `super`. This assumes `mAdView` is always set by the time `onDestroy` runs.

Tests should set the clock to just after midnight with `hora_inicio` at 6:00, on the weekday that the start-day settings make the first column. They should then assert that child 7 of `barraDias` has colour 0xFF70FFFF. This should be checked after a restart of an existing activity, on a freshly built `SemanaActivity`, in the week view of `MainActivity2`, and in the hosted `SemanaFragment`, so that both the setup path and the refresh path are covered. If practical, a test could also check that the bar stays visible when it is reopened mid-animation.